The field-change handlers in our data binding classes compare the notified property id against a bare literal 0 to detect a whole-object change. That magic number hides the meaning of the check. Each handler should use the generated whole-object property id instead, so the intent is clear and stays correct everywhere.

In this binding, onTitleChanged, onSubtitleChanged and onStatusChanged each mark their own dirty bit, 0x1L, 0x2L or 0x4L, only when fieldId equals 0. That 0 is the id an ObservableField reports on set, meaning the whole value changed. The library exposes this id as BR._all. Writing the literal duplicates knowledge the generated BR class already holds, and readers have to guess what 0 means. So I compare against BR._all. I keep the guard and the dirty bits as they are, because the id is still 0 and behavior should not change.

The same literal appears across many other bindings, including both the == and != forms, the != form in onFieldChange, and the handlers for included bindings. They all need the same treatment. Some files lack a BR import and need one. In comments that say "id 0", it is worth checking whether they still read correctly. A test should confirm that setting an ObservableField still sets the matching dirty flag and that other ids still return false.